In ToggleListItem, the icon and title views are looked up through `b_2.q`, while subtitle and toggle use `ViewBindings.findChildViewById`. The same view lookup is done two ways. All child lookups should go through the one named helper, so the binding code reads consistently and is easier to maintain.

Right now ToggleListItem's binding walks the children in order: icon, subtitle, title, toggle. Before each lookup it sets `missingId` and bails out on null. The subtitle and toggle lookups use `ViewBindings.findChildViewById`. The icon and title lookups, which take ids from the `se.ltk.travelassistant.R` class, go through `b_2.q`, a name that says nothing about what it does. The calls have the same shape (view, id), so probably the same operation is reached through two entry points. I'll switch both calls to `ViewBindings.findChildViewById` and keep the SDK R ids and the null-check chain as they are.

The same substitution is needed elsewhere, for example the spacer lookup in TicketBinding. Several classes are also getting a `firebase.ViewBindings` import. In UploadToastAction that sits next to an existing `androidx.viewbinding.ViewBindings` import, and two imports with the same simple name won't compile, so that file needs a look. I also need to check which `ViewBindings` this file resolves to. A test should inflate the layout, check that all four views bind, and check that `missingId` names the first absent view when one is missing.